Coroutine launches from view models are spread across many screens and handlers. Each goes through a one-off `CoroutineLauncher` helper, and these helpers sit in unrelated packages (`coroutines`, `app.coroutines`, `async`, `ktx`, `runtime`, `vd`, `coroutine`). That makes it hard to tell what context and start mode each launch really uses. Every such call site should start its work directly with the standard kotlinx coroutines builder, in the view model's scope with the default context and start. Behaviour and ordering around each launch must stay the same.

Today, in this click handler, the receipt download for `HistoryViewModel` and the phone check for `LoginViewModel` both start through `CoroutineLauncher.launch`. Each call passes the view model's scope and a continuation object. The same pattern repeats in the other activities, each importing a `CoroutineLauncher` from one of several packages. The helper probably just forwards to `launch` with an empty context and default start. I still need to confirm that each variant does nothing more, such as adding a dispatcher or an exception handler. If one does, replacing it would quietly change behaviour.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the full form Java has to use, because it cannot rely on Kotlin's default arguments. Writing a new shared wrapper would just add one more indirection, which is what makes these call sites hard to read now. The continuation classes such as `PostDownloadReceiptInjectVoucher` and `LoginCheckPhoneContinuation` stay as they are. The returned Job was ignored before and is still ignored.

The ordering around each call must not move. In the login branch, `loginViewModel.getClass()` still comes before the launch, and `showLoading()` still comes after it. In the history branch, the print control is still disabled and the spinner shown only after the download starts. If `binding` is unset, the throw still happens with the download already running.

The other files that import a `CoroutineLauncher` need the same swap, plus the three new imports. A test should check three things: the work runs in the view model's scope and is cancelled when the view model is cleared, the loading UI appears only after the launch, and a null `loginViewModel` fails before anything starts.